When a model has no "input" context-window entry, autocompletion falls back to a fixed token budget for its context size hints. That budget is a bare number inside the service. It should be a named, shared project setting, so the default is easy to find, reuse and adjust without hunting through completion code.

Today AutocompleteService reads the model's context window through CockpitConfiguration.getLLMParam(defaultModel), takes its "input" entry, and parses it with Integer.parseInt. If there is no entry, it uses the literal 1024. The result, numberOfMaxCompletionTokens, goes into standardContextSizeHints. Only the fallback literal is the problem. It is a magic number with no name, and the variable name suggests completion tokens when it is really an input budget.

I could add a private val in this class, but a constant in the shared constants package lets other code use the same default instead of repeating 1024. I mean it to hold the same budget, so behaviour does not change and the existing comment about 1024 stays true. The fallback still applies only when the entry is missing: a non-numeric entry still makes parseInt throw, and I leave that alone. A test should check that a model with no input entry gets standardContextSizeHints of the constant, and that a model with an entry gets its parsed value.